The model classes mark their wire names with a custom `@JsonKey` annotation, and one field uses a custom `@Exposed`. Gson does not recognise either of these, so upper-case keys such as "ACCOUNTNUMBER" do not bind to their fields. Every model should map its declared key names exactly when Gson serializes or deserializes it.

Right now OfflineSchoolInquiryItem labels each field with `@JsonKey`: "ACCOUNTNUMBER", "ADDRESS", "BillingGracePeriod", "CITY_NAME", "CORPID", "CORPNAME", "InstitutionType" and "ServiceURL". Gson's reflective adapter only reads its own `@SerializedName`. Unless some custom naming strategy reads `@JsonKey`, and that still needs a look, Gson falls back to the Java field names. That means `accountNumber` would never match "ACCOUNTNUMBER". I could write a FieldNamingStrategy that reads `@JsonKey`, but it is simpler and clearer to use Gson's own annotation directly. That is also why `@Exposed` becomes `@Expose` in Platform$Android. Any Gson built with excludeFieldsWithoutExposeAnnotation probably needs that to keep the field.

The same swap has to go through every model class that uses these annotations, including the request models and the response models. Each file also needs the Gson import. The key strings must stay byte-for-byte identical, including the mixed case in "BillingGracePeriod" and "ServiceURL". The field names and their visibility stay as they are. A test should parse a sample payload with upper-case keys into OfflineSchoolInquiryItem, check that corpId and serviceUrl come out populated, and round-trip an object back to JSON under the same keys.